After a user logs out and signs back in, reading marks stored on the server can fail to come back. This happens when a mark was last updated before the previous sync. The old "last synced" time survives logout, so the next sync asks only for newer changes and skips those marks. A fresh sign-in should fetch the user's marks from scratch, however old they are.

The sync test currently fakes a "new device" by deleting rows from user_action_record through DatabaseManager. That skips the real logout path. It also leaves the stored sync time in SyncPrefs untouched. The server's mark still came back only because its updateTime was probably newer than that stored time, so the test never caught the case where it is older. The fix belongs in the logout cleanup. NoteManager.clear already wipes the reading tables, and it should also clear SyncPrefs so the next fetch is a full one. I think clearing at logout beats special-casing an empty local table, which would also trigger after a user simply deleted all their marks.

The test should follow the real flow. After the first upload it waits until SyncPrefs has a non-empty value under "9001" plus the user id. It then backdates the server's read_action record to an updateTime of 2024-01-01, earlier than that sync. It logs out with AppUtils.logout and waits until user_action_record is empty. That relies on logout probably ending in NoteManager.clear, which I still need to check. Then it signs in, opens the book, and expects the sync to report "synctime_read_in" and the local record to reach type "3". If the sync time survived logout, the backdated mark would not come back and the test would fail.